Several tests need a local port that nothing listens on, so a connection to it fails. Each one builds that port itself by opening and closing a throwaway server socket. The tests should instead share one helper for this, so the trick lives in a single place and the tests read more plainly.

In the ranking test, I get an unreachable base URL by opening a ServerSocket on port 0, taking its local port and closing it in a try-with-resources. I then point a fresh Retrofit model at that port, so the next page load fails. ImTest and RoundTest repeat the same dance to point IMClient.PORT nowhere. Host already collects shared test helpers, so I put a closedPort method there that does exactly this and returns the port. While I'm there, I also move WelcomeTest's private controller accessor into Host as system, since recreate does the same thing. The helper throws IOException just as the inline code did, so the callers need no new handling.

The port could in theory be taken again between close and use. That race existed before and is unchanged, so I accept it. Once the call goes through Host, the ServerSocket import here is unused and goes away. No new test is needed. The existing check, that after the failed call the same page is asked for again and the list grows, still covers the behaviour.